When scanning finishes, the result handling copies the Lottie animation view out of the binding into a throwaway local just to cancel it. That one-use alias makes the code noisy and pulls in an extra import. The same cleanup is wanted in the rating listener's one-use aliases. Behaviour must not change.

In BackgroundTask's scan-finished branch, I see `activity.binding.lavAnim` assigned to a local `LottieAnimationView lavAnim` that is used once, to call `cancelAnimation()`. The variable adds nothing. The following lines already reach through `activity.binding` directly, for `clScanning` and `toolbar`. So I call `cancelAnimation()` on `activity.binding.lavAnim` inline, which matches them. Once that local is gone, the `com.airbnb.lottie.LottieAnimationView` import looks unused here, so I drop it. I still need to check that nothing else in the file names the type. The call order stays the same: cancel, hide `clScanning`, show `toolbar`.

RatingChangeListener has the same pattern. `onRatingChanged` copies `messageText`, `smileAnimation` and `cryAnimation` into locals before using them. I use the fields directly, keeping the INVISIBLE/VISIBLE swap and the string resources for the 5.0f branch and the default branch. This is a pure refactor, so a test should only confirm that existing behaviour still holds.